The tests for the web page container cover loading a page's URL, the comment bar publishing a comment, and opening a type "w" jump. Nothing checks the collect button that a news page shows beside its comment bar. A regression there, where a tap no longer collects the article or a second tap no longer cancels it on the server, would go unnoticed. I want a test that opens a news page as a signed-in user, shows its comment bar, and confirms that the collect button is visible, that one tap makes the server report the item as collected, and that another tap reports it as not collected.

The existing test opens a StockWapActivity by calling StockWapActivity.openWapPage from a bare Activity with wapUrl and wapTitle params, then builds the activity from the next started intent. It checks that the loaded URL carries the app parameters. It signs in through LoginUtils.getWJLoginHelper().JDLoginWithPasswordNew with the demo user, waits for the callback, and marks the user logged in. It asks for the comment bar by calling JSSetNavRightBtn on the web view's JS bridge with a commentBottom entry, then idles the main looper. Finally it publishes a comment and checks the count and the stub server's stored comments, and signs out in a finally block.

A collect test needs almost every one of those steps: opening a page, signing in, showing the comment bar for a topic id, and signing out. Copying them inline would double a long block of setup. I'll pull them into private static helpers. open(url) returns the page. commentBar(page, topicId) builds the JSON with the given cid. signIn() and signOut(page) handle the session. Then I'll rewrite the existing comment test to use them. Its behaviour should not change: same URL, same "a1" topic, same assertions.

The new test opens a URL shaped like a news article, "http://m.example/news/infoShare.html?id=n7". The collect button probably only appears for news pages, and its id probably comes from the page's query, so I'll use a matching topic id "n7" for the comment bar. I'll wait until the comment count reads "0" before touching the collect button, because that tells me the bar finished its setup round trip. Then I'll assert that the collect_iv ImageButton is VISIBLE. If it is not, the rest of the test would be meaningless.

To verify the server side I'd rather not read private fields of the activity or inspect the button's drawable state, since that would only prove the UI changed. A separate CollectHelper with its own OnCollectListener asks the server directly through queryCollectStatus(page, "n7") and records onCollectStatus into a Boolean holder. It starts at null, so an unanswered query is distinguishable from a "not collected" answer. After the first performClick I'll poll with waitFor, re-querying on each poll, until the status is TRUE. After the second click I'll poll until it is FALSE. Re-querying inside the condition matters because the click's request is asynchronous. A single query could race it and capture the old state. The empty onCollectSuccess and onCancelCollectSuccess callbacks are only there to satisfy the listener interface.

One edge case is the final state. If the cancel step fails, the item stays collected for the demo user on the stub server, and that could affect later tests that reuse the server state. The finally block only signs out, so I'm relying on the second assertion to leave things clean in the passing case. Sign-out must run even when an assertion fails, so both tests wrap their bodies in try/finally around signOut.

The class Javadoc should also mention the new behaviour: a news page's collect button collects and cancels. The test needs imports for View, ImageButton, and CollectHelper. No production code changes. What the test pins down is the visibility of the button once the bar is shown, and the server-observed toggle from collected back to not collected.